The options panels look up their localized strings and icons from OptionsArb by bare integer index. The caret panel, for example, asks for string 152 for the blink checkbox, 137 for the blink rate, and icon 135 for the underbar shape. Nobody can tell what text a call produces without opening the resource bundle. If the bundle is reordered, a label silently shows the wrong text. Each lookup should say which resource it means, so the panels can be read and maintained safely, with no visible change in what users see.

Right now every lookup in this caret options panel passes a raw number to OptionsArb.getString, OptionsArb.getIcon or OptionsArb.format. The blink-rate tooltip uses format with 43. The enable checkbox uses 152 and the rate label 137. The slider ends use 134 and 114. Insert and overwrite shape use 115 and 88, and caret color uses 7. The shape labels pair strings such as 113, 182, 181, 180, 9, 55, 53, 52, 17 and 64 with icons 37, 36, 35, 34, 135, 133, 132, 130, 16 and 145. None of these numbers carries any meaning at the call site.

The underlying problem is that the resource key is an array index. Nothing in the code ties 182 to "vertical bar 2" except the current layout of the bundle. A reordered or regenerated bundle would shift every index, and the compiler would stay quiet. The icon indices sit beside the string indices with no visible link, so a mismatched label and icon pair is easy to make and hard to spot in review.

I'll replace each literal with a named constant on OptionsArb. The names say what the resource is: LABEL_CARET_ENABLE, LABEL_CARET_RATE, LABEL_SLIDER_FASTER and LABEL_SLIDER_SLOWER. For the shapes I'll use LABEL_CARET_VERTICAL_BAR through LABEL_CARET_VERTICAL_BAR4, LABEL_CARET_UNDER_BAR through LABEL_CARET_UNDER_BAR4, LABEL_CARET_OUTLINE_BOX and LABEL_CARET_SOLID_BOX. Their icons get the ICON_CARET_* names, and the remaining keys are LABEL_CARET_INSERT, LABEL_CARET_OVERWRITE, LABEL_CARET_COLOR and LABEL_SLIDER_SECONDS_TOOLTIP.

I could instead add a local constant to each panel or a small helper per widget. That wouldn't stop two panels from disagreeing about index 43 or 134, and those are shared: the seconds tooltip and the faster/slower slider labels also appear in InsightOptionsPanel and DisplayOptionsPanel. Keeping the names on OptionsArb gives one source of truth, so all three panels read the same key.

This can't be done in one file. OptionsArb needs the constants, each holding the value the literal has today, so behaviour is unchanged. Every other caller of OptionsArb should move in the same pass: InsightOptionsPanel, DisplayOptionsPanel, FontManager's progress dialog, and probably other panels I still need to look at. Otherwise some call sites keep bare numbers and the cleanup stays half done.

The main risk is transcription. Each constant must equal exactly the number it replaces. That matters most for the shape labels, where strings and icons are numbered in different orders: the second vertical bar is string 182 with icon 36, and the first underbar is string 9 with icon 135. One swapped value would put the wrong picture next to a shape. The format call for the seconds tooltip must still get a key whose text takes one argument.

A test should load OptionsArb and check two things. Every constant this panel uses should resolve to a non-null string or icon. And each constant should return the same resource as the old index, so the panel shows identical text and images before and after.